Building a CRS resource name from an empty or null export name, or from an empty diskgroup or volume name, currently either crashes with a NullPointerException or silently yields a malformed name like "ora..exportfs". Such bad input should be rejected up front as a proper, reportable CRS error. Callers that build these names need to declare or handle that error.

Right now ExportFSImpl.getResourceName just forwards to ResourceNames.getExportFSResourceName. That method calls toLowerCase on the name with no check at all, so a null name throws a NullPointerException and a blank name produces a bogus resource name. I am making the ResourceNames builders check their arguments and throw CRSException on a null or blank value. That is the place every caller goes through, so it is better than scattering null checks across the factories. As a result, getResourceName in this class now has to declare CRSException.

In create, the id is already checked and an ExportFSException is thrown if it is null or blank. I am also adding AlreadyExistsException to the create signature. That way a duplicate export surfaces as its own exception, matching how ASMFactoryImpl now reports an existing dependency. Every caller of getResourceName and create needs a look, so the new checked exceptions get wrapped or propagated. Tests should cover three cases. A null or whitespace export name should yield a CRSException, not a NullPointerException. A valid name should still give "ora.<lowercase name>.exportfs". Creating an existing export should raise AlreadyExistsException.